When the system recreates the rate dialog, for example after a rotation or after the process is restored, the dialog loses its preferences editor and the app package. That can crash the fragment on recreation. It also breaks the "rate" action, and the "don't show again" flag is no longer saved. After recreation the dialog should keep working the same as when MainActivity first shows it.

Today RateDialogFragment has only a constructor that takes a SharedPreferences.Editor and a package string, and lint is suppressed for it. When the framework restores a DialogFragment, it instantiates the fragment through a public no-arg constructor. This class has none, so recreation probably fails outright. Even if it did not, editor and appPackage would be null. The click handler would then open a market URI with a null id, and it skips saving the flag when the editor is null.

I add an empty public constructor. In onCreateDialog, when appPackage is null, I rebuild both values from getActivity(): getSharedPreferences("apprater", 0).edit() and getPackageName(). These should be the same values MainActivity passes, but I need to confirm that "apprater" and mode 0 match what MainActivity uses for prefsEditor. I choose this over moving the values into arguments because the existing call sites stay unchanged. Once the fix is in, the lint comment should state the new behaviour. A test should recreate the fragment, then check that a click on rate records the flag and targets the correct package.